Several curio procedures, including the Fury of the Fallen inventory tick, pull an ItemStack out of each Curios slot result and never use it. The lambda parameter is also misleadingly named `_itemRenderer`. Clean this up so the code reads honestly and compiles without unused-variable noise. Behavior must stay the same.

In FuryofthefallenItemInInventoryTickProcedure, the `findCurios` callback for FURY_OFTHE_FALLEN_C binds each result to `_itemRenderer` and assigns `_itemRenderer.stack()` to a local `stack`. Nothing after that reads `stack`. The body keeps referring to `entity` for the health check below 6. The parameter name suggests a renderer, but the value is a slot result. So the local is dead, and the `ItemStack` import exists only to declare it.

I'm dropping the local and its import, and renaming the parameter to `_slotResult`. I'll keep the per-match `forEach` iteration as it is, since changing how often the effect fires is out of scope. The same pattern appears in the dash, double-jump and dash-master procedures, so they get the same treatment for consistency. I should check whether anything else in this file uses `ItemStack` before removing the import. The change is purely cosmetic. A regression check should confirm that the effect still applies only when health is strictly below 6, and that it still runs once per matching equipped curio.